Several coin operations in the shop service are named after things they don't do. The suspend call named like a "shop enabled" check actually marks coin history records as deleted. The "clear cache" call actually zeroes the coin total. The clear-history and reset-coin actions should read as what they do.

Today the suspend wrapper `checkShopEnabled()` just bridges to the interface's Continuation-taking `checkShopEnabled`. The implementation of that method puts `isDel` = 1 into ContentValues, so it is a soft delete of coin history, not a check. `clearCache()` is documented as bringing the coin total to zero with a type-4 record in the opposite direction. `BackupPresenter.clearCoinHistoryData` calls the first, and `processClearCache` calls the second. The names hide this, and the doc on `ClearCoinConfirmAction` even claims it calls `clearCoinHistoryData` when it calls `processClearCache`.

I'm renaming rather than adding aliases. Keeping the old names around would let new callers pick the misleading one. The wrapper becomes `clearCoinHistory()`. That sits fine next to the member overload that takes a Continuation, the same pattern as its neighbours. The rename has to reach the interface, `ShopServiceImpl`, `BackupContract`, the presenter, both dialog actions, the debug log text and the stale doc comment. Behaviour should not change, so tests should confirm that confirming clear-history still soft-deletes coin records and that reset still leaves the total at zero.